After updating a song by its vuid, the bean ends up holding the number of affected rows as its id instead of the song's real row id. Looking up a song's id by vuid also matches the wrong column, so it never finds the row. Updated beans should carry their true database id. Clearing the table should not interleave with other DAO operations.

In SongDao's update path, I currently call db.update with "vuid=?" and then pass the returned row count straight to info.setId. So a successful update leaves the bean with id 1 no matter which row it is. The obvious fix is to look up the real id after the update. The lookup method, getId, queries the "id" column, but its selection is "vu=?" rather than "vuid=?", which every other query here uses. That lookup is broken as it stands, so I have to correct the column name first. Then, only when exactly one row matched, I call getId(info) after db.close() and set that as the id. When zero or several rows match, the update already counts as failed, so I leave the id alone and do not guess one. HottjDao's update has the same row-count-as-id problem and needs the same fix.

I also make clear synchronized, here and in the sibling DAOs. That keeps a full-table delete from running while another synchronized method on the same DAO is mid-operation. Whether the other methods are synchronized still needs checking. Tests should check three things. An update of an existing vuid leaves the bean's id equal to that row's id. An update of a missing vuid returns false. getId finds a row by vuid.